The database helper is hard to read. The method that migrates a leftover old database has a cryptic name, the constructor calls getAbsolutePath() once and throws the result away, and there are redundant conversions. The cleanup should be purely cosmetic and leave behaviour unchanged.

In the constructor, filesdir.getAbsolutePath() is called once on its own line and the result is dropped. The next line calls it again and adds a needless toString() on a String. getDatabaseDir wraps the package name in an explicit Object array for String.format, which varargs already does. The worst part is odbuptonewdb. Its comment says it moves a leftover processwhite.db into lionigoredb and deletes it, but the name tells a reader none of that. I will rename it to moveOldDatabase, which matches what it does. I will drop the dead call and both redundant forms; none of these edits changes the resulting path or format output.

odbuptonewdb is public. Before renaming, I need to check the project for other callers. Within this class, the only call is in the method that opens the database, and that call has to follow the rename. The tests should confirm that the same database directory and path are produced. They should also confirm that migration still runs before the database is opened.